CoverFrameAdapter binds its frame thumbnails and reports clicks through calls with unreadable short names. These are M0 on the Glide request and j() on the view holder, and it is unclear what either one does. The adapter should use the readable Glide and RecyclerView calls so it is easy to follow and maintain. Behaviour must stay the same.

Today onBindViewHolder loads imageIds[position] with Glide, calls M0(0.4f) and then into(holder.frameImage). The click listener on frameRoot sets selectedIndex from holder.j() and passes holder.j() to itemClickListener.onFrameSelected. It then calls notifyDataSetChanged so the bg_selected highlight moves to the new item. The float argument fits Glide's thumbnail(float), so M0(0.4f) becomes thumbnail(0.4f). For j() I use getBindingAdapterPosition(), because the click has to report the item's position in this adapter. Other adapters in the project use the same mapping, though one of them chooses getLayoutPosition() instead.

The selection logic, the missing null check on itemClickListener, and the full rebind all stay as they are. I am only renaming calls, not changing behaviour. getBindingAdapterPosition() can return NO_POSITION during a pending update. The current code has no guard for that either, so I leave it alone. A test should check two things: tapping item N sets the highlight on N, and onFrameSelected is called with N.